The hand-written injection adapters, such as the one for IdentBOImpl, are tied to a private `daggerspletsis.internal` package and its single-letter `linker.e(...)` call. They need to build against the standard `dagger.internal` Binding and Linker API so that the dependency-injection setup uses the ordinary library. The injected fields and supertype members injection must resolve exactly as they do today.

Right now IdentBOImpl$$InjectAdapter imports Binding and Linker from `daggerspletsis.internal`. In `attach` it calls `linker.e(classLoader, requiredBy, key, flag)`. The identDAO field passes `true` for the flag. The `members/si.zennonex.blagajna.service.bo.IdentBO` supertype key passes `false`. The name `e` and the unnamed boolean are unclear, but they line up with the standard Linker's `requestBinding`. That method takes the key first, then the requiring class, then the class loader. Its long form adds `mustHaveInjections` and `library`.

I'm switching the imports to `dagger.internal`. I'm also rewriting each call as `requestBinding`, with the key first, then requiredBy, then classLoader. The identDAO call uses the three-argument form. For the supertype, the old `false` probably means the members binding may have no injections, so I map it to `mustHaveInjections = false` with `library = true`. That keeps the supertype lookup lenient.

Keeping a thin wrapper named `e` would hide the mismatch, so I'm not doing that. The same rewrite applies to every other adapter: WebServer, RacunBOImpl, OdprtiRacuniFragment and the rest. Any leftover `daggerspletsis` import will fail compilation. A test should build the object graph and check that IdentBOImpl receives identDAO and that its IdentBO supertype members are still injected.